In the share button panel, the "分享到" caption sets its text colour with a raw hex literal for opaque white. The same literal is repeated across the share and login screens. Named colour values should be used instead, so readers can tell the intent at a glance, with no visual change.

Right now ShareButtonTable builds mTxtInfo in code and calls setTextColor(0xffffffff). That is fully opaque white, but a reader has to decode the ARGB literal to know it. The same pattern shows up in the share web view, the register and bind dialogs, and the login frames, where 0xffffffff and 0xff000000 appear in various places. I want all of these written the same way. Color.WHITE is exactly 0xffffffff, so the rendered colour does not change. That only needs the android.graphics.Color import in this file.

I am only swapping the pure opaque white and black. Colours like 0xff333333, or translucent ones like 0xd9000000, have no named constant and stay as literals. Turning those into resources is a bigger job than this cleanup. Nothing a test could catch changes. If anything, a check should confirm the caption still renders white and the file compiles with the new import.